When the user submits an automatic-sign agreement, the 28524 reply overwrites the amount field with the reserve balance from the server. The amount the user typed should stay in place when a submit is pending, because that amount is what gets signed.

In handleEvent, every 28524 reply builds an AgreementRequest and sets Label.amount on the entrust page to getReserveBalance(), whether or not a trade is pending. That is correct for a reply to agreementQuery, where the field is meant to show the stored balance. It is wrong for a reply to onSubmit. Then pendingTrade is true, the code goes on past the status check, and doTrade probably reads the amount from the page. So the user's typed value gets replaced by the server balance just before signing.

The fix is to refresh the amount only when pendingTrade is false. The same flag already splits the query path from the submit path a few lines below, so I reuse it rather than add new state. The early return for non-pending replies stays as it is, and so does the status handling. A test should send a 28524 with pendingTrade true and confirm the typed amount survives into doTrade. With pendingTrade false, the field should still update from the reserve balance.